The Radio177880 screen still depends on unclear synthetic accessor calls and stale member names. So it is the only radio screen left out of the shared screen test. The track-info callbacks should update the activity's state directly and readably. That way the screen can join the test and be maintained like the others.

Today the track-info callback clears state on the activity through static accessors: access$5200, access$5000 and access$5400. Going by the sibling runnable, which gets the same cleanup, these stand for clearing pendingTask, resetting trackInfoScrollY to 0, and clearing pendingItem. The names say nothing, and they tie the callback to private internals of Radio177880. I'll write the plain field updates in the same order the accessors ran. The callback still clears pendingTask before filling in the fields and clears pendingItem just before showDialog(2), so the behaviour stays the same.

The same cleanup is needed in the runnable. In the listener, the access$3100 call becomes a direct call to showTrackInfo, which therefore can no longer be private. Its methods become onResult and onError, which probably must match the ResultListener interface in RemoteTrackInfoTask; I still need to check that. The activity also has to use item.uri/hasUri, serviceReference, matches, and a real AlertDialog.Builder. With all that in place, Radio177880 can be added to the parameterized RadioScreenTest. The test should confirm that the screen runs alongside the other radio screens.